WebNavigator opens the in-app web screen through an intent it assembles by hand. It names WebActivity by a class-name string and copies its extra keys. Now that WebActivity is part of the build, the navigator should get its intent from WebActivity itself. That way the extras can't drift out of sync with what the screen reads.

Right now openWebPage builds an empty Intent and points it at WebActivity through setClassName with the fully qualified name as a string. It then puts "arg_url" with item.detailUrl and "arg_ignore_new_activity" set to false. The comment admits this copies what WebActivity's factory builds, and it only does so because WebActivity wasn't in the build. That workaround is the weak point. If the activity is renamed or its extra keys change, this still compiles but opens the wrong thing or loses the URL. With WebActivity now available, I import it and call its factory with the context and detailUrl. The comment needs rewording so it doesn't describe the old workaround.

The sibling call sites, WebBannerNavigator and ValreVexTopFragment, get the same treatment. They use WebActivity.createIntent, but here I reach it through IntentFactory.createIntent. I should probably check that both paths exist and build the same intent. launcherId still goes unused. A test should check that the resolved intent targets WebActivity and carries detailUrl, with ignore-new-activity left at its default.